The helper classes around the organization-creation screen reach into the activity through fields and methods that are being renamed, such as orgDraft, messageHandler and cleanupTask. The join-permission option listener needs to use the activity's new member names so the screen keeps compiling and behaving as before.

Today PermissionOptionListener maps the selected index 0, 1 or 2 to the direct, verify or forbid string and stores it in the activity's draft object's joinPermission. It then forwards every index, including ones outside 0 to 2, as the what of an empty message on the activity's handler. The activity's members are being renamed. orgDraft becomes organizationForm, and the handler field becomes verifyHandler. The handler class that is probably assigned to it is moved to OrganizationCreateHandler. So this listener must follow those names or it stops compiling.

I keep the behavior exactly as it is and change only the references. The same switch and the same unconditional sendEmptyMessage(index) stay. The handler reacts only to what 0, by enabling create_btn when isReady(). Other indices fall through to nothing, and I leave that alone. The sibling listeners, the receiver and the submit callbacks get the same renames. A test should confirm that each index sets the expected string and that the message what equals the index.